On the custom registration screen, the map/location field opens the map dialog without location permission ever being asked for. On modern Android the user's position can't be read, so the location field can't be filled from where the user actually is. Registration should ask for location access before choosing a location, so the field gets the user's coordinates.

In Act_CoustomRegister, the field click handler switches on the field type. Its default branch goes straight to constructing Dialog_Alert_Map with an OnClick callback. Nothing there requests runtime location permission. The map dialog probably depends on the device's location to prefill coordinates, so without the permission it has no position to offer. The project already has a permission helper under com.mivanix.Helper.PermissionManager. Reusing it with its location permission constant is simpler and more consistent than writing a new ActivityCompat request and callback in this activity. I request the permission immediately before showing the dialog. If the permission is already granted, the request should be harmless. Whether the helper handles denial gracefully still needs a look.

The registration test should cover this path. It grants ACCESS_FINE_LOCATION through the shadow application and sets a GPS last-known location of 35.5, 51.25. It then clicks the "location" view, confirms the dialog with dlg_ok, submits the form, and asserts that the submitted "location" field equals "35.5,51.25".